When a sound effect fails to load or play, the game leaks resources. The file stream or asset descriptor stays open if setting the data source throws, and the failed MediaPlayer is dropped without being released. Repeated failures can use up descriptors and native player instances. A failure should leave nothing open, while still being logged as it is today.

Today the effect-playing code opens a FileInputStream for absolute paths or an AssetFileDescriptor for asset paths, hands the descriptor to mediaPlayer.setDataSource, then prepares and starts the player. The stream is closed only after setDataSource returns normally. The asset descriptor is never closed at all, on either path. If anything throws, the catch block nulls the mediaPlayer field, so stopEffect does nothing, but it never calls release(). The native player is abandoned.

I wrap each setDataSource call in try/finally so the stream or descriptor is always closed. That is fine because setDataSource keeps its own reference to the descriptor. In the catch block I release the player before nulling the field. The release relies on mediaPlayer being non-null at that point, which looks true if the player is created before this try block, but I still need to check that. prepare() or start() throwing also lands in that catch, so those cases get released too. The comment should now say that the player is released and the field is null. A test should play a missing path and check that stopEffect afterwards does nothing and nothing throws.